Across the trade UI code, view lookups are wrapped in explicit casts to TextView, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is consistent, cast-free view binding with no change in behaviour.

In TradeInfoPopup the constructor looks up timeView, netAssetView, profitKeyView and profitView with a cast to TextView, and qaIconView with a cast to ImageView. The layoutView line just above already assigns without a cast, so the file mixes two styles. The casts do nothing here, because findViewById infers its return type from the field it is assigned to. Dropping them does not change behaviour: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still returns null. The hideQaIcon branch and its setVisibility call stay as they are.

I would rather remove the casts than keep them and suppress the warnings, and I remove them the same way in TradeChartMarkerView, OrderListAdapter, TradeConfirmPopup and NewStockOrderDetailsActivity. This only works if the project compiles against an API level where findViewById is generic, which probably holds, but the build setting needs a check. No new test is needed beyond building and opening the popup once.